The profile-photo chooser and the other bottom dialogs still extend the in-house dialog base class and import helpers from the deprecated package tree. They should use the standard Material bottom-sheet fragment and the relocated non-deprecated classes, so the old base class and packages can be retired.

Today ChooseProfileDialog extends AppDialogFragment from the unnamed package. It imports Colors, Texts and TransparentButton from the deprecated tree, alongside Dimen, Param, Theme and AppLoader, which also come from there. The dialog offers camera and gallery rows, a remove-photo row only when haveProfile is true, and a close image that dismisses it. Colors, Texts and TransparentButton now live under brarera.learn.english.staticField and brarera.learn.english.ui.customView.button, so I point the imports there and leave the rest on the deprecated paths. I switch the superclass to BottomSheetDialogFragment, which gives the bottom-sheet behaviour directly and avoids keeping a custom wrapper alive.

AccountDialog, ExtraAccountDialog, ChooseBirthdayDialog, InstallDialog and FailedConnectionDialog get the same swap, so all the bottom dialogs stay consistent. I still need to check whether ChooseProfileDialog overrides or calls anything that only AppDialogFragment provided, such as a custom show path, layout setup or cancel handling. If it does, that code has to be adapted to the BottomSheetDialogFragment API. A test should confirm the dialog still opens as a bottom sheet, that the remove row is hidden when haveProfile is false, and that tapping the close image dismisses the dialog without firing a callback.